The add-card screen no longer lines up with the shared pieces it depends on. The app theme wrapper, the header composable, the guest payment details holder and the add-card and guest-card request models have all changed their names and shapes, so this screen needs to use them as they now are. Adding, editing and guest-tokenizing a card must keep working exactly as before, because the new wallet screen opens this screen to add or edit cards. The error and billing-address handlers also need to be reachable by tests so that their behaviour can be checked directly.

The activity builds its header by wrapping a composable in AppTheme. It currently passes the theme choice, a rounded-corners flag and a rebranding flag. The theme wrapper now takes only the theme, as the payment and contact info screen already shows, so I keep the same ATMOS/EXCURSION choice and drop the other two arguments. The header composable it renders now goes by AddCardHeaderContent, so I call that name and still pass the activity in.

Most of the work is renaming arguments in request construction. AddCardRequest now uses Id, CardNumber, ExpirationMonth, ExpirationYear, NameOnCard, IsDefault, Description, MemberId and BillingAddress in place of the old snake_case names. editCreditCard and saveCardSignedIn both build one. I map each value across one for one and keep named arguments so parameter order cannot shift anything. The edit path keeps sending existingCard?.id and the masked "****" plus the last four digits. The add path keeps Id explicitly null and sends the full number. Both still read the member id from the "guid" preference and take IsDefault from primarySwitch. GuestCardRequest gets the same treatment, with cardNumber, expiryMonth, expiryYear and nameOnCard.

The guest payment details holder now exposes billingAddress, guestCardResponse and card as settable properties instead of the old setter methods. The calls look like plain renames, but the order matters. In the guest or not-saved branch, the unmodified argument has to be written before tempBillingAddress reads it back, and the comment says it is not the stored copy. Before tokenizing, the chosen address is written again if non-null. In the token success callback, the response and card must both be stored before continueToOrderSummary, because the order summary reads them from the holder. I keep all three sequences exactly as they are. I assume the new property setters have no side effects beyond assignment, but that still needs a look in the holder itself.

handleCreditCardUpdateError and handleBillingAddresses are private today. I make them internal rather than pulling their logic into a separate class. They depend on the dialog, the intent extras and the bindings, so moving them would drag a lot along. internal keeps them inside the module and lets a test in the same module drive them. The simpler option of exposing the view model flows only moves the problem, because it is these handlers' reactions that need checking.

Nothing else in the activity's behaviour should change. The rebranding check here is read the same way it was, and whether that still fits the feature manager's current shape needs a look. The other screens that use the same renamed pieces, like the payment and contact info screen and the new wallet screen, are handled alongside this one.

Tests should check several things. A true value passed to handleCreditCardUpdateError dismisses the saving dialog and shows the retry error, and a false value does nothing. handleBillingAddresses should honour the guest-mode extra. The add request should carry a null Id and the full number. The edit request should carry the existing id and a number masked to the last four digits. On the guest path, the billing address, token response and card should all be on the guest details before the order summary opens.